Several click listeners in the BI report and chart screens copy their owning dialog or fragment field into a local variable before using it. That redundant aliasing makes these small handlers harder to read. The handlers should use the field directly, with behaviour unchanged.

Today ResetClickListener.onClick copies this.dialog into a local selectDialog and then works only through that alias. Through it, the handler clears preSelectItems, sets the confirm text to "查询", clears the search view, and empties and refreshes selectedAdapter. It then hides selectedEmptyView, calls updateSelectedCount, and reloads with loadDepts(""). The alias adds nothing because the field is final and does not change during the call. Sibling listeners such as ResetQueryClick, TimeRangeClick, ClearFilterClick and DateSelectListener have the same pattern, so I'm cleaning them up together for consistency.

I'll reference dialog directly and keep the adapter local. The adapter is used twice, so the local is still useful there. The statement order must stay exactly as it is: the comment says both the id string and the selected list are cleared, and updateSelectedCount runs before loadDepts. Nothing else needs to change. No new test is needed, but an existing test of reset could check that the count is zero and the search text is empty afterwards.